The touch-handling code for the metro map uses vague local and parameter names such as `coordination`, `temp_index` and `myLinearLayout`. This makes station hit-testing and row layout hard to follow. Rename them to say what they hold, keep behaviour exactly the same, and drop any variable that is never used.

In Station, `doesMatchLocation` takes a Dimension called `coordination`. It is really the touch point, compared against the station's real position from `GraphicHandler`. The test box runs from 14 ratio-scaled units right of the position to `iconSize` plus 14 units left of it, and from 14 units above it to `iconSize` plus 14 units below it. I'll rename the parameter to `touchPoint` and leave every comparison, bound and the 14.0 margin untouched. The comment above the method already describes this box, so it stays.

The caller in City builds `touch_point` and counts matches in `temp_index`. That counter decides which match opens the popup and which slot of `stationsClicked` gets filled, so `matchCount` names its real role. While I'm there I'll rename `myLinearLayout` to `rowLayouts`. I'll also delete `numOfViews`, which appears to be read nowhere, though I'll confirm that before removing it. Nothing should change at runtime, so existing touch and layout behaviour, including the second-match slot filling, should stay the same.